When the remark screen is opened read-only from the survey details page, tapping the title bar's right button should just close the screen. Today that path can crash, because there is no survey behind the screen. It needs fixing and a regression test.

The details test already checks that clicking the remark opens RemarkActivity with the content extra "业主配合查勘". It never launches that activity, though. In read-only mode the activity probably gets only the content string and no survey object. So when the right title button asks isRemarkChanged(), the call to survey.getRemarks() dereferences null. My fix is to make isRemarkChanged() return false when survey is null, since with nothing stored there is nothing that could have changed. I prefer this to guarding each caller, because the method is the single place that decides whether there is something to save, and any other caller gets the same protection.

In the test I build the activity from the captured intent with Robolectric.buildActivity(...).setup(), click id_title_right_layout, and assert isFinishing(). That pins down both things: no crash, and the button closes a read-only screen. I need to import Robolectric for it.